When the user leaves the year-wise data screen while its data request is still loading, the request keeps running and its progress dialog can stay attached to a destroyed activity. That can leak a window or crash. Leaving the screen should stop the pending load and close its dialog cleanly.

Right now onCreate fires off an anonymous `new MyYearData().execute()` and keeps no reference to it. The task shows a `progressDialog` while it runs, and its onPostExecute fills the chart views when the error code is 0. If the activity is destroyed mid-request, for example by the back button or a rotation, the task is still alive. It then tries to dismiss a dialog whose window is gone and touches views of a dead activity. Nothing on the activity side can reach the task to stop it.

I'll store the instance in a field, `mYearDataTask`, where it's created in onCreate. I'll also override onDestroy to call `cancel(true)` and dismiss `progressDialog` if it is non-null and showing, then call super. Cancelling alone is not enough. After cancel, onPostExecute never runs, so if that is where the dialog gets dismissed, it would stay up unless I close it here. Accessing `progressDialog` from the activity depends on the field being reachable from the inner class. I'll check that. I'd also like to confirm whether onCancelled does anything needed. A test should destroy the activity while the task is running and check that no dialog remains showing and the task reports cancelled.